When a component has several child components with the same qualified name, attribute whitespace processing handles only the first matching sub-tag. Every sibling of that name is run against that one tag, and later tags are skipped. Children inherited from a parent are also matched against tags they do not own. Separately, declaring a missing namespace prefix on the root tag writes a malformed attribute. Both should produce correct XML.

Right now processAttributeWhiteSpace walks childComponents and calls element.findFirstSubTag(child.getQualifiedName()) for each one. Two children sharing a qualified name both resolve to the same first XmlTag. That tag gets processed twice, the offset is shifted twice, and the second real tag is never touched. I will count occurrences per name in a HashMap while iterating. The n-th child of a name takes element.findSubTags(name)[n], and I check the index against the array length so a missing tag is skipped instead of throwing. Children whose getInheritanceState() is PARENT probably have no tag in this element. I skip them before touching the counter, so they neither consume an index nor get matched with a local tag.

The namespace code calls rootTag.setAttribute(namespacePrefix, "xmlns:", namespaceUri). That three-argument form does not give the intended "xmlns:prefix" attribute. I will use the two-argument setAttribute("xmlns:" + namespacePrefix, namespaceUri), which matches the name the existing getAttributeValue check reads. The same ComponentModel logic exists in other copies and needs the identical fix. Tests should cover two same-named children each getting their own tag, a PARENT child mixed in, and the exact root attribute produced.